The request parameters class in ads.client still builds itself from the old AdRequestParamsBuilder and calls the old helpers: AdUtil for the device id and ClientConfig for setup. The base request builder now creates and fills the newer request builder instead. Its constructor also registers the emulator's id as a test device rather than setting a request agent. Until the parameters class reads from that same builder, requests built through the base builder cannot be turned into parameters. The test-device check also has to hash this device's id the same way the rest of the ads client now does.

Right now the AdRequestParams constructor takes an AdRequestParamsBuilder and copies each field through that builder's static accessors. The three sets and the mediation map are wrapped read-only with the j$ DesugarCollections helpers. Keywords are stored as given, since getKeywords hands out a fresh copy on each call. Further down, the test-device check reads the global RequestConfiguration, then calls ClientConfig.checkConfig(), then takes the device id from AdUtil.getDeviceId(context). It returns true when either the request's own testDeviceIds or the global configuration contains that id.

The base builder in the gms package now holds an AdRequestBuilder from ads.client and calls addTestDeviceId, addKeyword, setNonPersonalizedAds, setTestMode and similar methods on it. So AdRequestParams has to accept that type. I will switch the constructor's parameter and its javadoc link to AdRequestBuilder and read every field through AdRequestBuilder's static accessors.

That builder names its accessors differently from the old one, and several names do not obviously match the field they fill. adUnitId comes from getContentUrl, keywords from getMediatedAdLoaders, and contentUrls from getKeywords. mediationExtras comes from getCustomTargets, requestId from getPublisherProvidedId, minAdSize from getNonPersonalizedAds, mediationVersion from getMediationTag, and maxAdSize from getTimeoutMillis. The other accessors keep their old names: getNetworkExtras, getRequestAgent, getTestDeviceIds, getCustomTargeting, getNeighboringContentUrls and isTestMode. I will wire each accessor to the field it lines up with in the builder. I still need to confirm, in the builder itself, that each of these accessors returns the type and data the field expects, because a mismatch here would compile in some cases and quietly carry the wrong value. Field names and getters on AdRequestParams stay as they are, so callers are unaffected.

For the read-only wrappers, I will use java.util.Collections rather than keep the j$ DesugarCollections helpers. The behaviour callers see is the same: unmodifiable views over the builder's sets and map. It also removes one dependency from this class. The keywords field stays unwrapped, as its comment describes.

In the test-device check, ClientConfig.checkConfig() gives way to AdsGlobals.getUtils(). AppUtils' own comment says AdsGlobals holds the one instance, so I call it before reading the device id. Its return value is ignored there, as the old call's was. AppUtils.getDeviceId(context) replaces AdUtil.getDeviceId. It hashes the Android id with MD5 into 32 upper-case hex digits, and uses "emulator" when there is no Android id. If MD5 is unavailable it returns null, so the contains calls would then look up a null id. With a HashSet-backed set that simply returns false, but I should check what set type the builder supplies.

A test should build an AdRequestBuilder with a distinct value in every field and confirm that each AdRequestParams getter returns the value meant for it. This pins down the accessor wiring above, which is the riskiest part. It should also confirm that the three sets and the mediation map refuse modification. For the test-device check, it should cover three cases: an id listed only on the request, an id listed only in the global configuration, and an id listed in neither.